Every response callback, and the network layer, checks the server's success result by comparing RetCode against a bare 0. The network-failure result is likewise faked as a literal -1. These magic numbers are scattered and easy to get wrong. Success and failure result codes should be expressed through one named definition that all callers share.

Right now ValidSmsCallback decodes a ValidSmsRsp and treats `rsp.getmHeader().RetCode == 0` as success. On success it sets arg1 to 34 and arg2 to the user ID. The sibling callbacks do the same bare 0 comparison: ModPwd, BindSms, ModName, SendSms, BindAccount, OpenidInfo, AuthResult, Register and Login. NetConnector does it too when it checks retCode, and it writes -1 into the JSON error object it fabricates when the connection fails. RegisterCallback even carries a comment explaining that 0 is the only success code. That is a sign the meaning lives only in people's heads.

ABSHeader already holds the header key names such as Ret_Code and Cmd_ID, so it is the natural home for the code values too. A per-callback constant would just spread the duplication around. I'll give ABSHeader a success constant and a network-exception constant with unchanged values, 0 and -1, then switch every comparison over and add the import where it's missing. Behaviour must not change: 0 still means success, everything else goes to the failure path, and the arg1 values stay the same. A test should check that each constant keeps its old value, and that a response with RetCode 0 still produces the success message.